Folder types are written as bare integers across the mail code. Examples are the social media header's source 14, newsletter's 10, and the 1, 3, 4, 5 and 6 in mail list logic and Dagger map keys. Readers can't tell which folder is meant, and the values can silently drift from the real definitions. They should use the named folder type definitions instead.

SocialMediaSmartInboxHeaderFragment passes the literal 14 as the source to SmartInboxHeaderFragment, and its KDoc describes it only as "source 14". The same pattern appears elsewhere. The newsletter header uses 10. MailListExtensionModule keys the drafts and outbox connectors with @IntKey(1) and @IntKey(4) and explains them only in comments. The empty-folder-header and footer checks compare against 5, 3, 6, 4 and 1. The real meaning lives in FolderTypes, so I'll reference FOLDER_TYPE_SOCIAL_MEDIA and its siblings directly. Writing more comments would still leave the numbers free to diverge.

The values have to stay exactly equal. If FOLDER_TYPE_SOCIAL_MEDIA isn't 14, the header will look up a different source. The @IntKey usages also need the constants to be compile-time const vals, which I still need to confirm in FolderTypes. I'll reword the KDoc so it names the folder type instead of a number. A test should assert each constant's value, or that each header fragment reports the expected source.